In the remote control screen, the local variables that hold the input-space size are named `fallbackInputWidth` and `fallbackInputHeight`. The name implies they only matter before stream info arrives, but they hold the real dimensions once it does. They should be named for what they hold so the input code reads correctly.

In ControlScreen, the width and height passed to rememberRemoteInputSession come from control.streamInfo's inputWidth and inputHeight. They drop to 1 only when there is no stream info yet, as the comment about the 1x1 input space says. The names fallbackInputWidth and fallbackInputHeight suggest the values are always the fallback. A reader could then assume the real stream dimensions reach the session some other way. That is a naming problem, not a behaviour problem. I am renaming them to inputWidth and inputHeight and keeping the Elvis fallback and the existing comment. The comment already covers the 1x1 case, so a prefix in the name is not needed.

The only references I know of are the two arguments passed to rememberRemoteInputSession, and those get the new names. Before finishing, I still want to check the rest of ControlScreen for any other use of the old names or a clash with an existing inputWidth or inputHeight in scope. Behaviour stays the same, so no new test is needed. Existing tests around session sizing should still pass unchanged.